The toString() methods of HeroTitle and several related model classes call addHolder on MoreObjects.ToStringHelper, while the primitive gradientRequired already uses add. These methods should print their fields the usual way, so the output is uniform and the code keeps working with the helper's normal API.

HeroTitle.toString() builds its output with MoreObjects.toStringHelper(this). Seven fields (alternateText, titleId, heroImage, text, titleIdType, decoratedTitle, imageSize) go through addHolder. Only gradientRequired goes through add. The name addHolder is unclear, and it is probably not the method the helper is meant to expose for named fields. The fix is to switch every one of those calls to add(name, value). That keeps the field names and their order unchanged and leaves the gradientRequired call alone. I prefer this to leaving addHolder in place, since addHolder calls also show up in TitleCard, AdsTitleCard, ImageLink, ImageTextLink and DetailLink, and they should all change together.

Null fields are the edge case. add should still print the name alongside a null value unless omitNullValues is set, and nothing here sets it. Whatever compiled against addHolder still needs a look. A test should check that toString() on a populated HeroTitle contains each field name with its value, in the existing order, and that a null field still appears.